The security screen no longer gets its replies from the robot through the shared device message dispatcher. When the dispatcher handles security messages (type 14), it expects a set of names on the security view model: the type 1 and type 2 slot lists, a single-slot live value, the detection range with a way to publish it, a result slot for enable/disable, and entry points for timed-task and slot results. Several of these are missing or private. Cruise and fixed-point slots, enable results, timed-task acks and the detection range should reach the screen again, and closing the screen should unregister whatever listener was registered.

Today SecurityViewModel keeps its state under its own names: pendingCruises, cruiseTimes, mergedCruises, cruiseLive, rangeRect and cruiseCallback. Replies are handled by a private timeoutTask lambda. For a CruiseTimeBean it calls cruiseEnabled, and for a TimedTaskCmdAck it calls timedTaskResult. Both of those are private too. release removes timeoutTask from deviceHelper. The device message code now routes replies through DeviceMessageCallback, built with a type number and a target object, and it probably reaches into the target by fixed names. For type 14 those names are cruiseTimeList, customTimeList, cruiseItem, detectArea, detectAreaLiveData, onCruiseSetResult, postTimeList, sendCommand, and the result handlers. None of them exist on the view model yet, or they are not visible from outside, so the dispatcher cannot fill anything in.

I don't want to rename the existing fields, because the rest of the security code probably still uses pendingCruises, cruiseTimes and cruiseLive. So I'll add the dispatcher's names as getters that return the very same objects. cruiseTimeList and fixedPointTasks return pendingCruises, which holds the type 1 slots. customTimeList and cruiseTasks return cruiseTimes, which holds the type 2 slots. cruiseItem returns cruiseLive and detectArea returns rangeRect. They must be live references and not copies, so that anything the dispatcher appends lands in the lists the screen reads. onCruiseSetResult reads and writes cruiseCallback itself, so there is still only one result slot. postTimeList and sendCommand just call mergeCruises and sendCruiseData. Only detectAreaLiveData is really new state, a MutableLiveData<RectF>.

The view model then owns a DeviceMessageCallback(14, this) as deviceListener, and release removes that object instead of timeoutTask. Registration happens elsewhere, so I still need to check that the code that registers the listener now passes deviceListener. If it doesn't, the removal silently does nothing. I'll make cruiseEnabled, timedTaskResult and timeoutTask public so the dispatcher can call them. The other file drops imports of CruiseEnabledCoroutine and TimedTaskResultCoroutine, which suggests those calls now go straight to the view model. That is worth confirming. In timeoutTask, a slot reply will also be posted to cruiseLive. That way the slot list and the slot editor both see every reply, not just the enable result.

There are a few edge cases. TimedTaskCmdAck.result appears to be a narrower numeric type now, so comparing it with the Int literal 0 needs toInt() first, or the check won't compile or won't match. A negative bean id still means failure in cruiseEnabled. Both callbacks still run on Dispatchers.Main, and timedTaskCallback is cleared after its one use. Posting to cruiseLive uses postValue, so calling it from the dispatcher's thread is fine.

A test should check several things. It should feed the type 14 dispatcher slot replies of both types and confirm they land in pendingCruises and cruiseTimes. It should check that a TimedTaskCmdAck with result 0 gives timedTaskCallback true and then clears it. It should check that a CruiseTimeBean with a negative id gives cruiseCallback false and still shows up on cruiseLive. It should also check that the listener is gone after release.